The Koin injection helpers for the purchase-authorise flow, including the one for LanguageMarketTagContract, import KoinComponent and KoinScopeComponent from an unclear `unnamed` package. They reach the root scope and the resolver through opaque members (`a.b`, `a(...)`). They should use Koin's real public API so they are readable and build against the library.

Today LanguageMarketTagInjection takes a component in its constructor. On every invoke it checks whether that component is a KoinScopeComponent and uses its scope if so. Otherwise it falls back to `getKoin().a.b`, then calls `scope.a(null, LanguageMarketTagContract::class, null)`, and nothing is cached. The `unnamed` imports and single-letter members don't say what they mean or what the argument order is, so anyone reading or upgrading Koin has to guess. I'll switch the imports to `org.koin.core.component`. The fallback becomes `scopeRegistry.rootScope` and the lookup becomes `scope.get(LanguageMarketTagContract::class, null, null)`, with the class first and then two nulls in place of the old leading-null form. I'll keep the per-call scope choice and the lack of caching exactly as they are.

I won't add a caching or `by inject` variant. These are deliberately lazy Function0 providers, and the same pattern runs through the other injectors, which need the same import and call change. A test should check two things. A KoinScopeComponent must resolve from its own scope. A plain KoinComponent must resolve from the root scope, and must do so again on each invoke.